Running the solver with only the four positional arguments (SCHEDULER STATE_SPACE TASK_GRAPH_FILE TARGET_SYSTEM) and no options should work, because the usage text marks options as optional. The four-argument case needs a check that it runs and exits cleanly.

The command-line tests already show that too few arguments print "Not enough arguments." followed by the usage line, which lists SCHEDULER STATE_SPACE TASK_GRAPH_FILE TARGET_SYSTEM [OPTIONS] and -allowDuplication. Nothing yet covers the boundary where exactly the four positional arguments are given and no option follows. A count check that is off by one, such as a "<=" where "<" belongs, would fail only at that boundary. I still need to look at the argument-count check in the parameter parsing and make sure four arguments pass it. I also need to confirm that the defaults for all options are applied when none are given. Working around it by always passing a dummy option is not the answer, because the usage promises the options are optional.

The test should run AStarScheduler with AOStateSpace on the RANDOM task graph and target system "2". It should assert an exit value of 0 and that "Not enough arguments." does not appear, with the output attached to each assertion for diagnosis. The existing too-few-arguments test keeps the lower side of the boundary pinned.